When a nurse creates an appointment and picks a doctor and a location, then sets the doctor back to "Select" and picks the same doctor again, choosing a location a second time is not covered by any test. Nothing confirms that the location spinner empties and then refills, so regressions in this flow would go unnoticed.

In the nurse appointment flow, the location spinner depends on the chosen doctor. Setting the doctor back to the "Select" entry is expected to clear the locations. Choosing the same doctor again is the risky case. Spinner selection listeners, or any "only reload if the doctor changed" shortcut, could skip refilling the list. The nurse would then be left with just the placeholder and unable to pick a location. I can't be sure from here how the activity reloads locations, so this needs a look. Either way, a regression test is the cheapest way to lock the behavior down.

I'll add a test next to the existing ones that uses the same ScheduleSteps helpers. It opens the schedule, taps the add button and the nurse appointment entry, then moves to CreateAppointmentActivity. There it selects "Patient, Paula", "Doctor, Dana" and "North Ward". Next it resets the doctor to R.string.select and asserts the location spinner holds exactly one item, which is probably the placeholder. Finally it re-picks Dana and "North Ward" and asserts that the selected item really is "North Ward". If this fails, the activity's reload logic is what needs fixing.